After a sync, or after fresh open-debt balances are fetched from the server, open debts that were settled during the current session are reduced a second time. The server balances already reflect payments that went through online. The open-debt figures shown to users must match the server's balances minus only the settlements still waiting to be sent.

Today, once the sync pack is applied through OfflineMasterDataCache.applySyncPack, and once the open-debts refresh writes the fresh list with writeOpenDebts, the code calls reapplySessionSettlementOverlay and then reapplyPendingSettlementsToOpenDebtsCache. The session overlay records every settlement made in this session, including those already uploaded. The fresh server balances already include the uploaded ones, so putting the overlay back subtracts those payments twice and understates what customers owe. The outbox pass is correct on its own, because it covers only settlements the server has not yet received.

The fix is to clear the session overlay after the fresh data is written, instead of reapplying it, and keep reapplyPendingSettlementsToOpenDebtsCache as the one source of local adjustments. I could try to filter the overlay down to entries still in the outbox, but that duplicates what the pending pass already does. A clearSessionSettlementOverlay on the cache probably needs adding. I also need to check whether reapplySessionSettlementOverlay has other callers, and remove it if none remain. The refresh path still bails out without writing when the raw list is non-empty but none of it is valid, so in that case the overlay stays as it is. Tests should cover two settlements, one uploaded and one pending: after a sync or refresh, the debt must equal the server balance minus only the pending amount.